GetUnionPayHtml no longer compiles against the reworked common request types. PendingRequest is now an interface whose perform takes a contravariant success handler, and the error-JSON helper is called on the Volley error. Bring this request in line so the module builds again.

Right now getUnionPayHtml builds an anonymous subclass of PendingRequest by calling a constructor. Its perform override takes a plain SuccessHandler<GetUnionPayHtmlResponse>. The shared chain helper now creates `object : PendingRequest<OUT>` without a constructor call and passes a `SuccessHandler<in OUT>`. So PendingRequest is an interface, and its perform expects the `in`-projected handler. Calling a constructor fails, and the override signature no longer matches. The error listener also passes the VolleyError into a free getErrorJson function. I'm changing that to call getErrorJson on volleyError, the receiver style this change moves to, though I still need to confirm where that extension is defined.

The fix is mechanical and matches what GetZuoraToken, CreateAccount, GetPaymentMethods and SetDefaultPaymentMethod are getting. I implement the interface directly and declare the success parameter as `SuccessHandler<in GetUnionPayHtmlResponse>`. Nothing about the params, headers or FordPayCupHtmlRequest usage needs to change. A test should check two things. A successful response reaches a handler typed for a supertype, and a Volley failure produces a FordPayError built from the extracted error JSON.